Our UI tests trigger views by calling their click method directly. That is not what a user does, so a test can pass on a control that is hidden, disabled or not really reachable. Tests across all modules should tap controls the way a user would.

Right now this test opens the roster grid and calls performClick() on the "Bob Lee" cell at index 0. Many other tests do the same: on lookup arrows, dialog positive views, download icons, the calendar day view, the assistant button. performClick() only runs the listener. It probably skips what a real touch goes through, such as visibility, enabled state and touch-driven handlers. So these tests check less than they seem to. I want one shared helper on LoginSteps, the class most tests already use, that sends a user-like tap. Then each call site swaps performClick() for that helper, and this file needs the LoginSteps import.

I'm keeping one helper rather than fixing each site, so the rule lives in one place. TmsSteps first walks up to a clickable ancestor before clicking. That walk stays, and only the final click goes through the helper. Cells clicked twice in RosterRulesTest to toggle the selection count must still toggle. A test should show that the helper fails loudly on a view a user couldn't tap, and still works on normal controls.